Long-pressing an entry in the host's apply list is meant to open the meet chat screen for the current room, carrying the first rostrum video's info. The navigator still reads rostrum videos the old way, which probably no longer matches the video pager layout's API. It needs to work again.

The navigator looks up the VideoPagerLayout and reads `rostrumVideos` as a property. It opens "/meet/MeetChatActivity" only when that list is non-null and non-empty, passing `room_id` and the first entry's `videoItemInfo`. The video pager's accessors are probably being reworked: the activity now goes through `getVideoItems()` and `videoItems` instead of `getVideoItem` and `videoItemList`. So the rostrum list is probably reached through a `getRostrumVideos()` call now, and both reads of it here need to change to match. The activity now wires this navigator straight into `itemLongClickBlock` in place of the presenter's `handleApplyMessage` lambda, so this class is the real long-press path.

I keep the behavior exactly as it is. That means the same null and empty guard, index 0, and the same extras. The second read could reuse the local `rostrumVideos`, but I keep the change to the accessor only. A test should check two things. First, an empty or null rostrum list means no navigation. Second, a non-empty list means navigation carries the room id and the first video's info, which may itself be null.